The feed's paging source builds its Firestore queries from the Kotlin property names of the feed model, not from the keys the documents are stored under. If the model's declarations change, as they may during the current nullability cleanup across the data layer, the feed queries can break or silently return nothing. The report-type branch already uses literal keys. Every feed query (category, type, state, JNV, user feed and the timestamp ordering) should name the stored field keys directly. The initial load and later pages should use the same filters and order, and results should stay unchanged.

Right now the data source in `FeedDataSource` builds each query twice: once for the initial load and once for later pages, which resume with startAfter and keep the limit of five. Each build picks a branch. If `feedReportType` is set, it filters on "typ" and "fRT". If `isUserFeed` is set, it filters on the user id. If `isJNV` is set, it filters on category, type, state and JNV. If `isState` is set, it filters on category, type and state. Otherwise it filters on category and type. Every branch orders by timestamp, descending. Only the report-type branch writes its filter keys as strings, and even it orders by `FeedData::timestamp.name`. All the others use `FeedData::cT.name`, `FeedData::typ.name`, `FeedData::fS.name`, `FeedData::fJ.name`, `FeedData::uI.name` and `FeedData::timestamp.name`.

That couples query correctness to how `FeedData` is declared in Kotlin. Firestore matches on the key stored in the document. A property reference only gives the right key while the property's name matches that key. Much of the data layer is being reshaped at the same time: stream and LiveData signatures are becoming nullable, `isSuccess()` is becoming a property, and the activity-launch lambdas now take `it`. So the model may be reshaped too. If the model changes, a query built from its names can drift from the stored keys without any compile error, and the feed just comes back empty.

The fix is to write the stored keys as string literals: "cT", "typ", "fS", "fJ", "uI" and "timestamp". These are the names the documents already carry, because today's references resolve to exactly these strings. The report-type branch already filters this way, so this also makes the file consistent. I could keep the references and pin the serialized names with annotations on the model. But that puts the fix in another file and still leaves the query dependent on the model. I could also pull the keys into shared constants. That would be tidier, but it adds a new surface for a fix that only needs to touch this file. The literals are plain, and they sit next to the existing "typ" and "fRT" usage.

Both query builders have to change in the same way. Pagination depends on the later-page query having the same filters and ordering as the initial one. If the two differ, startAfter gets a cursor from a differently ordered result, and pages skip or repeat items. The ordering must stay `Query.Direction.DESCENDING` on "timestamp" in every branch. Any existing composite indexes are defined on these stored field names, so as long as the strings equal what the references produced, no index changes. Behaviour for a null `user?.state` or `user?.jnv` stays as it is. `whereEqualTo` still gets a null value, just as before, so the result for a user without a state or JNV doesn't change.

I still need to look for other query sites that build Firestore filters from `FeedData::…name`, probably in the feed repository or view model. Those would have the same weakness and should be treated the same way. I should also confirm that every literal exactly matches the key stored in the feed documents, including case. A typo in "timestamp" or "fJ" would only show up at runtime as an empty feed or an index error.

A test should check that each branch of both builders produces a query that filters on the expected literal keys with the expected values, orders by "timestamp" descending, and limits to five. It should also check that the initial and later-page queries are identical apart from the startAfter cursor. With a Firestore emulator, a seeded set of feed documents should come back in the same order and page boundaries for the category, state, JNV, user and report-type feeds.